On the HRV screen, when the theme leaves the navigation bar colors unset, the title text, the nav bar background and the back-icon tint are meant to fall back to white. Instead they come out as some unrelated, wrong color, so the header can look broken or unreadable under themes that omit these values. The fallback should produce real white for the title text color, the nav bar background and the nav icon tint whenever the theme's navTextColor, navBackColor or navImageColor is empty or missing. Behavior when the theme does supply these colors should stay as it is.

In HrvActivity's theming code, the branch that runs unless the account manager is enabled together with a theme named "white" sets the title text color on mBind.b.d and the background color on mBind.b.c. Each call picks between Color.parseColor of the theme value and a fallback of R.color.white. Later, when navImageColor is not "" and the theme name is not "white", the nav icon mBind.b.a gets a color filter with the same kind of fallback. The comment above the text-color call says the fallback is white.

The problem is that R.color.white is a resource ID, not a color. setTextColor, setBackgroundColor and setColorFilter all take an ARGB int here, so the resource ID is read as a color value. Whatever color that number happens to make is what ends up on screen, not white. So the fallback never really gives white.

I can fix it by resolving the resource with ContextCompat.getColor(this, R.color.white), or by using Color.WHITE directly. I'll use Color.WHITE. The comment already promises white, so this matches it. It also needs no context lookup inside the lambda and keeps the one-line ternaries short. The trade-off is that if R.color.white were ever themed or overridden, the fallback would no longer follow it. Given what the comment says, that seems fine. I'll also reword the comment so it no longer names the resource. Parsing of a supplied color stays exactly as it is. Other places in the file call ColorUtils.parseColor on the same theme fields, and I'm not touching those. It's probably worth a quick search elsewhere in the project for the same R.color-passed-as-color mistake, but that is outside this change.

For edge cases: the icon branch already skips when navImageColor is "", so its fallback only runs when the value is null. The text and background fallbacks run when the value is null or empty. A test, ideally a Robolectric or instrumented one, should set up a theme with navTextColor and navBackColor empty or null and a non-"white" theme name. It should then assert that the title's current text color is Color.WHITE and that the nav bar background is white. A second case should check that a supplied hex value is still applied unchanged.